When a note is written on a produttività while offline and the server's note list then arrives, that note disappears. The note list from the server replaces every local note for that produttività, including notes that have not been sent yet. The user loses the note on screen, and the sync can no longer send it. Notes that are still waiting to be sent should survive the refresh and keep showing in the notes list alongside the server's notes. The refresh should otherwise still replace the old server copies.

Today both REQ_CODE_LIST_NOTE_INIZIALE and REQ_CODE_LIST_NOTE handle a successful response the same way. They show the downloaded items in the note fragment, call removeAllNoteProduttivita for the produttività id, and then save the items. That wipes every TimedInfo keyed to this produttività. It includes the ones created offline with a temporary UUID id, which are exactly what the sync still has to send. The fragment is also fed only the server's items, so the pending note vanishes from the screen as well.

Server notes have integer ids and offline notes have a UUID, so I can tell them apart with DataUtils.checkIsInteger. I'll add a helper that walks fetchNoteProduttivita() and removes only the integer-id notes. I call it instead of the blanket removal, then save the items. After that the fragment should show orderNote(fetchNoteProduttivita()) rather than the raw items, so local pending notes appear next to the fresh server ones. I'd rather not change removeAllNoteProduttivita itself, because other callers may rely on it clearing everything; that still needs a look. Deleting the server notes before saving still drops server notes that were deleted remotely. Edge case: if a server id were ever non-numeric it would survive the clearing, which seems acceptable.

A test should write a note offline with a UUID id and let the produttività's lists load normally. It should then assert that Realm still holds exactly one note for that produttività and that the recycler view shows its text. The existing download-failure test can share a helper for creating the offline note.